The push notification handler is harder to read than it needs to be. The value taken from the "uri" data key is held under a name that has nothing to do with a URI. A separate context variable is declared and assigned only to refer back to the service itself. This is a readability cleanup. Notification behaviour must not change: only messages carrying "uri" should still produce a notification, with the same intent extras, flags and channel.

Today `onMessageReceived` declares `val context: Context` without initialising it. Inside the `containsKey("uri")` branch it assigns `this@MiterexFirebaseMessagingService` to it, and then passes that to `PendingIntent.getActivity` and `NotificationCompat.Builder`. The service is already a Context, so the variable is just an alias for `this`. It also forces the `android.content.Context` import. The URI string is stored in `beritafoto`, an unclear name that only obscures that it is the "uri" payload put into the bundle. I'll rename it to `uri`, drop the context variable and pass `this` directly. Once that's done the Context import is unused and goes too. I checked that `this` inside these calls still resolves to the service and not to some lambda receiver: the calls sit directly in the method body and the if-branch, so it does. A related paging cleanup elsewhere replaces a `toString() != "null"` check with a plain null check, in the same spirit.

I'm deliberately not touching existing quirks here: a missing "title" still becomes the text "null", `mChannelId` stays empty, and `FLAG_ONE_SHOT` stays as is. A test, if one exists around this, should pin down behaviour. A message with "uri" should yield an intent to `MainActivity` whose bundle "uri" extra equals the payload and whose `openPage` extra is "detail". A message without "uri" should post nothing.